Opening a cost report such as DynamicAnaysisReport from its menu gives an unusable page. The report page is written for jqGrid-style reports: it asks the report for a grid model and grid data through operations that cost reports of ReportBaseMain do not have, so no columns or rows appear. The page should show these reports properly. The column headers should come from the report's own titles, and the page should query and page the data through the report's own operations. Users then see the same columns and figures the report computes.

Right now the report page (viewReport.jsp) seems to treat every report as a ReportJqMain. It posts 'search', then asks 'getJqGridModel' for the columns and 'getJqGridData' for the rows. A ReportBaseMain report like DynamicAnaysisReport answers 'queryData' and 'findTableListJson' instead and has no grid-model operation. So the page gets errors or nothing back, and the grid stays empty.

When the server renders the page it already knows which report class it is serving. I want it to set a base flag there. With the flag set, the page posts 'queryData' and 'findTableListJson'. It also gets its column model from a colNames/colModel structure that is built from the report's titles and written straight into the page, instead of fetching it later. Non-base reports keep the existing 'getJqGridModel' call. I prefer this to adding a grid-model operation to ReportBaseMain, because that would mean touching every base report for a concern that belongs only to the page. The risky part is matching: each colModel name has to be the exact field key in the rows 'findTableListJson' returns, and each colNames entry has to be the title users expect. Paging parameters and the 'virtual' and event flags need to pass through as the base report expects them, and that still needs a look.

The test renders the page for DynamicAnaysisReport and checks that both base branches of the operation calls are present. It then parses the model inlined after the base head call. Next it runs 'queryData' with project, current year and month, and subject PAL_C0, and reads the first row from 'findTableListJson'. Finally it checks that the columns named subjectCode and dynamicCost carry the headers "科目编码" and "本月(C2=D2+E2+F2+G2)" and hold "C0" and "170,000". That ties the headers, the field names and the data together.